The end-to-end tests for the work item common form only walk the straight path through each picker, so several behaviours users rely on go unchecked. These are: loading a second page of customers in the customer picker; remembering the picked customer for the next pick; going back up a level in the department tree without closing it; and taking back a pick in the related-record picker by tapping the picked row again. The visit record test also never checks that the chosen company reaches the server. I want all of these pinned down so that a regression shows up as a failing test.

Right now the customer part of the form test opens the customer picker and types "家乐福" into the search field straight away. It never looks at what the picker lists before the search. Paging is the part most likely to break quietly: the first page, the "加载更多" entry, and the second page added below it. So before searching I want to wait until the first page has loaded, tap load more, and wait for the second page. I take the expected counts from the fixture: the size of the "customers" list in the test server's store, capped at 25 and then at 50. Using the minimum keeps the assertion honest when the fixture is smaller than a page. If there are 25 or fewer customers, though, there may be no load-more entry to tap, so I should check that the fixture really holds more than one page.

Counting rows needs some care. The picker's staffListView has header or footer views, because its adapter is a HeaderViewListAdapter, so the ListView's own count includes them. I count the records through the wrapped adapter, in a small helper that takes a SerarchListActivity. The load-more entry is probably a footer, not a record row, so the existing tapRow helper is the wrong tool. Instead I scroll to the last record with setSelection at count minus one minus the footer count. Then I idle the main looper briefly so the views get laid out, find the view by its text with findViewsWithText, click it, and let VisitForms settle.

After the save I also want to prove the pick is remembered. The form's shared preferences under getKey("histrymaterial") should contain a "customers" entry. That name is spelled as the code already spells it, and I keep it that way rather than correcting it in the test. Checking that the key exists is enough here. The exact stored format is the picker's business, and pinning it would make the test brittle.

In the department tree the test currently taps 销售部 and then 华东销售二部. I want back to mean "up one level" while inside the tree. So the test taps 销售部, presses back, and asserts the activity is not finishing. It then goes into 市场部, backs out again, and finally takes the original route to 华东销售二部. The final shown value stays as before, which also shows that wandering around doesn't leave a stale pick.

For the related-opportunity picker I add a deselect round. The test reopens the picker, taps 华联超市新店铺货 twice, goes back, and the field should show an empty string. The save further down still expects an opportunity, so afterwards I reopen the picker and pick 沃尔玛零食新品进场 again. That leaves the rest of the test's expectations as they are.

The visit record test has the same gap on the company side. It checks only vnote in the saved values, so I pull the values map out once and also assert vcompany is "C0012". The new imports are Context for MODE_PRIVATE, HeaderViewListAdapter for the row count, and ArrayList for the text search. Every wait uses waitUntil with a condition rather than a fixed sleep. The one short looper idle is there only so the scrolled-to views exist before the text search.